DealButton looks up its fallback label, used when a deal has a description but no name, through the SDK's AppResources holder rather than the app's generated resources. The label should come from the app's real string resource, so it stays correct whenever resources are regenerated.

Right now DealButton imports com.dordalix.sdk.AppResources and reads emptyText with getString(AppResources.AppStrings.deal_button_text). That id is a value the holder keeps on its own, so it probably isn't tied to whatever aapt assigns in the packaged R class, and a mismatch would show the wrong text or fail to resolve. I could pin the id in public.xml the way the upgrade dialog strings are pinned there, which the new StringResourcesTest checks. But ordinary lookups like this one have no reason to go through a fixed numeric id. The simplest fix is to reference hu.belmevo.bundle.DaytonaBeach_lite.R.string.deal_button_text directly.

The same swap is needed in ExperienceDisplayableMedia, BundleByTagSimpleAdapter, MinimizedMapDecoratorLayer and VideoViewAdapter, covering strings, drawables, layouts and ids. This file should then no longer depend on AppResources. deal_button_text has to exist in the app's resources. A test could check that the button's empty text matches R.string.deal_button_text.